Screens leave themselves through a mix of back-navigation collaborators whose methods are named onBack, back, goBack, close, handle or handleBackClicked. The name BackCallback is also taken by a back-pressed callback wrapper. Presenters and view models should instead share one back-navigation service from the component graph. Using it should have the same effect as pressing the system back button on the current activity. When there is no usable activity, or the call comes from outside the UI thread, it should log the problem and do nothing.

ActivityServiceBridge already forwards each service to the current activity from CurrentActivityProvider. Before forwarding, it checks three things: that there is an activity, that the activity implements the requested service, and that the call is on the activity's main looper. Each failed check is logged. Back navigation has no such entry. BackCallback is currently an OnBackPressedCallback subclass that sends every press to an UpdateCallback. I rename that class to UpdateBackPressedCallback and update its users, BackCallbackDelegate and BackPressHandler2. BackCallback then becomes a small interface with a single navigateBack method, and the bridge implements it.

For the bridge I use the same checks, but the type test is against ComponentActivity rather than a service interface. I call getOnBackPressedDispatcher().onBackPressed() instead of finishing the activity or calling some activity-specific method. Going through the dispatcher lets registered callbacks, such as fragments that intercept back through BackCallbackDelegate, get their turn, which is what the system button does. The comment on the bridge says AppActivity.onBack does the same. A null activity, an activity that is not a ComponentActivity, or a call off the UI thread each logs an error and leaves the call a no-op. I log these the way the existing bridge methods do.

Every caller moves to navigateBack(). BackPressHandler gains navigateBack(), which delegates to its onBackPressed(). Its onNavigateUp() and TariffsNavigator.close() no longer override anything, so their @Override markers have to go. The AppComponent.getBackCallback wiring to the bridge still needs a check. A test should confirm three things: the dispatcher's onBackPressed runs exactly once for a ComponentActivity on the UI thread, a registered OnBackPressedCallback receives the press, and each of the three refusal cases logs and dispatches nothing.